The MVP service callback and its presenter subclasses use unclear type names for the HTTP response and disposable types. Callbacks cannot read the response body with a typed payload, so some need unchecked casts. The code should use the real Retrofit and RxJava types with clear, typed access.

Right now MvpServiceCallback is a ServiceCallback over r_2<R>, and r_2 is imported from ve. Subclasses read the payload through a(). The callback also exposes mvpView as a public val. Because of this, CategoryListPresenterImpl's SubCategoriesCallback is declared over r_2<*> and casts a() to List<NewCategoryModel>? without a check. The gallery and news-list callbacks pass getView() into the constructor. I want the base class generic over Response<R> from retrofit2, with onSuccess taking Response<R>. Then subclasses can call body() and get R directly, and the cast goes away. I'm also making mvpView private in the base class, since subclasses are inner classes and can reach the presenter's own mvpView.

The other presenters need matching edits. Imports move to retrofit2.Response and app.rx.SchedulerProvider, and the compositeDisposable parameters become CompositeDisposable. The constructors pass mvpView instead of getView(). Behaviour should stay the same: a null body() still shows nothing, and hideLoading still runs before the subclass logic. A test should check that onSuccess hides loading, then passes a typed non-null body to the view and ignores a null one.